This utility class is hard to read and review. Many methods assign a value to a temporary only to return it or pass it on at once, keep locals that nothing reads, repeat manual null probes on parameters, and compare timestamps against a bare long literal instead of the media library's named "time unset" value. I want the class tidied so each method says plainly what it does, with the same results, the same intent extras and the same emitted ranges. It should be easier to maintain and safer to change later.

The class bundles zip parsing, Compose rendering helpers, cue range emission, a view-tree lifecycle lookup and a player intent builder. Nearly every method carries noise. A result goes into a local such as `result`, `descriptor`, `selected`, `packed` or `coordinator` and is returned on the next line. Locals like `separator`, `linesRef` and `range` in `packTwoFloats` are never used in any way that matters. `getClass()` calls act as null checks on parameters and on intermediate values. `emitSpanRanges` also compares `windowStart` against -9223372036854775807L in two places, which is the value media3 names `C.TIME_UNSET`.

My plan is to inline the single-use temporaries and drop the dead locals. I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` so both comparisons state what they mean. In `emitSpanRanges`, `secondIndex` is only a copy of `firstIndex` taken after the decrement, so the loop can start from `firstIndex` directly. Before I fold it, I need to confirm that nothing inside the partial-range block reassigns `firstIndex`. If something does, the copy is load-bearing and has to stay. In `renderSpoilerScreen`, the double cast `(ComponentHost)(DefaultExtrasOwner) provider` becomes a single cast. The `instanceof DefaultExtrasOwner` guard already covers the intermediate type, and the cast that can fail at runtime is the one to `ComponentHost`, which stays. I'm keeping the existing names and call shapes rather than restructuring further, because this should be a pure readability pass that anyone can review line by line.

The edge case that needs care is dropping the `getClass()` probes. They fail fast on null. Without them, a null argument fails at its first real use, or not at all if the callee tolerates null. For `createPlayerIntent`, the `Intent` constructor dereferences the context itself. In `toHexString` and `findViewTreeLifecycleOwner`, the values are either fresh results or guarded by the `while (current != null)` loop. In the layout-coordinates walk, `stablePlaceable.ownerNode` dereferences immediately, and I'm keeping `parent.getClass()` there as it is. The Compose entry points are different: `positionMs`, `onOpenOriginal`, `onRetry`, `value`, `appGraph` and `openEditor` go into `scope.changed`/`changedInstance` first, which may accept null. Those callers presumably always pass non-null values, and I'll accept the later failure point.

Reading a static field such as `TextUnits.KINDS` or `ZipPath.SEPARATOR` into an unused local can trigger class initialization. `ZipPath` is almost certainly initialized anyway through `PathFactory.toPath`, and `LyricIndex` is used right after `HOLDER` is read. For `TextUnits`, I still need to check that its static initializer has no side effects that callers of `packTwoFloats` rely on.

Nothing outside this file should need to change, because every public signature stays the same. The only new dependency is the media3 `C` import, which the project presumably already has since it plays media.

A test should pin down several behaviours. `emitSpanRanges` should emit the same ranges in three cases: a range starting at `C.TIME_UNSET`, one starting exactly on an event time (exercising the decrement), and one past the last event. `createPlayerIntent` should still set every extra, including "admin", and target `PlayerActivity`. `toHexString` should still produce the "0x" prefix with lowercase base-16 digits. `intToSp` and `doubleToSp` should pack the same bits as before. `findViewTreeLifecycleOwner` should still walk up parents until it finds a tagged view or runs out.